In the service providers search, a short final page of results wipes the earlier pages, so after scrolling only the last few providers remain. A new search also keeps stale state from the previous one. A short later page should append to what is shown, and each new search should start clean.

Today searchService just calls getVendorsSearchList. In the response handler, a reply with fewer than LIMIT items turns off load-more, sets oneSearchPage back to 1, and clears allSearchList before the new items are added. On page 1 that is fine. On a later page it throws away everything loaded so far and leaves only the tail. The clear is there to reset state for the next search, but the handler is the wrong place for it.

I'll keep the clear in the handler only when currentPage is 1. The reset moves into searchService: clear allSearchList, push the empty list to vendorsSearchAdapter, set oneSearchPage to 1, and re-enable loading more, since a prior short reply left it off. The other ServiceProvidersActivity, the one based on BaseImmersionActivity, has the same logic and needs the same fix, keyed on page. A test should check that a short page 2 appends to page 1, and that a new query shows an empty list with load-more enabled.